On the service pack screen, buying a chronic-disease (NCD) pack for a family member other than the logged-in user goes wrong in two ways. The total price and the price breakdown always include the catch-up fee of the first listed member, the logged-in user, not the fee of the member actually chosen. Also, when the user enters years in the catch-up years dialog, the years can end up attached to the wrong pack in the order. Prices should reflect the selected member, and each entered year count should go to the pack its row asks about.

refreshPrice checks mCacheMoney for the id of mListDataList.get(0). If the fee is missing, it calls HttpRequestAPI.checkNcdPrice with that same id. init() always puts the logged-in user at index 0, so the catch-up fee is fetched and priced for the account holder no matter who is selected. That is the pricing bug. The fix is to key both the cache lookup and the request on getCurrentFamily().getId(), the member selected to buy for. init() already marks the logged-in user as selected, so on first load the behaviour is the same as now and refreshPrice always has a member to price. I still need to confirm that getCurrentFamily() cannot return null in the paths that reach refreshPrice.

The second bug is in commitNcdYear. It builds a comma string of getNcdId() for every selected entry in mCurDatePackList, splits it into ncdIdArr, and then uses each EditText's tag as an index into that array. The tag is the loop index i from when the years dialog was built. That dialog's rows come from ncdInfo entries, probably parsed from the server reply, and their order need not match the order of selected packs. Even their count may differ. A row at position 1 can therefore pick up the wrong ncd id, or an index past the end of ncdIdArr. The index only works if two separately built lists stay aligned, and nothing enforces that.

The direct fix is to store the ncd id itself on the row, edit.setTag(ncdInfo[0]), since the dialog builder already has it in hand. Then commitNcdYear can concatenate edit.getTag() with the year. The selected-packs scan and ncdIdArr become dead and should go. I prefer this to re-sorting the dialog rows to match mCurDatePackList, because that keeps the fragile pairing alive. The output format stays "ncdId-years," per row, so createNcdOrder gets the same shape of string as before.

Some edge cases carry over. Integer.valueOf on an empty or non-numeric year field still throws, the same as today, so I am not changing that here. The comment at the init() call site in onCreate should stop claiming that requests read mListDataList.get(0), and say instead that init() leaves the logged-in user selected. I should also check that mChcekPrice stores the fee under the member id that was requested, not under index 0. I also want to see whether switching the selected member triggers refreshPrice; if it does not, the display stays stale until something else refreshes it.

For tests, I want one that selects a second family member and asserts that checkNcdPrice is called with that member's id, and that a cached fee for that member feeds into the total. Another should build the years dialog from ncdInfo in an order different from the selected packs. It should then assert that commitNcdYear produces pairs like "3-2,7-5," with each year matched to its own ncd id.